The daylight-savings test in QiblahCanvasTest works out the time-zone offset backwards: it builds a longitude from the current GMT hour, then recovers the offset through float division and rounding. The setup should state the offset directly, with longitude derived from it, so the test reads plainly.

Right now daylightSavingsMovesTheSunWithTheClock sets longitude to (12 minus the current GMT hour) times 15, then gets offset as Math.round(longitude / 15f). Longitude is always a whole multiple of 15, so the division is exact and the rounding never does anything. It gives the same value as 12 minus the hour. The float step only makes a reader wonder whether rounding matters, for example with negative longitudes. It doesn't, but that is not obvious.

I'll compute offset first as 12 minus the GMT hour and set longitude to offset times 15. The test should behave exactly as before. For hours 0 through 23, offset runs from 12 down to -11 and longitude from 180 down to -165, so the canvas still gets an integer-degree longitude string where it is about noon. Nothing else needs to change. The rest of the test, which sets latitude "30" and presumably uses offset for the zone, should keep checking that the sun moves with the clock under daylight saving.